Animation types and element ids are matched case-sensitively in some SDK calls, so "Linear_Translation" falls back to the default type and an evaluation against "Ball" is rejected as an invalid element, while other calls accept either case. Both should match regardless of letter case. The request queue should also send stored requests through the SDK instance that created it.

Element ids are kept in lower case, and startAnimation already lowercases element_id with LOC_ENG before checking rawdataVars.element_ids. The type is still checked as passed against rawdataVars.possibleAnimTypes, though, so a mixed-case valid type returns InvalidAnimationType and falls back to defaultAnimationType. Further down, the evaluate-element path builds element_id_candidate from the raw element_id, so the same id in different case is rejected. I'll lowercase with LOC_ENG in both places. For the type, I'll lowercase final_type once and test that value, so a valid type is also stored lower case. This assumes possibleAnimTypes holds lower-case names, which I should confirm. A fixed locale avoids Turkish-i surprises. The earlier null/empty guard in the evaluate path still runs before the lowercase call, which I should confirm covers null.

The new Queue needs the SDK to send each row and dispatch success callbacks, so its constructor now takes the SDK too, and I'll pass this. That happens before this.context is assigned. That is fine for now, since Queue only polls after 15000 ms or when a request is queued, but it is worth keeping in mind. Tests should cover these cases: an upper-case valid type returns Valid and records the lower-case type; a truly invalid type still returns InvalidAnimationType; a mixed-case element id passes the evaluation check.